Time spans in milliseconds are spelled out as hand-multiplied literals all over the app: month, day and hour in the duration formatter, and week, year and 90-day spans elsewhere. Whether each product stays in long range depends on a cast, an L suffix or a long operand. These spans should come from one shared definition, so the intent is readable and overflow is no longer a hidden risk.

In Logs, the duration formatter divides by Constants.MONTH_MS, Constants.DAY_MS and HOUR_MS to get each unit count. It then subtracts the remainder using a separate literal such as sec2 * 30 * 24 * 60 * 60 * 1000. That is correct only because sec2 is a long, which a comment has to explain, and the divisor and the subtrahend could drift apart. I will subtract sec2 times the same constant used for the division, so the two cannot disagree, and I will drop the comment. TextUtil has an identical copy that needs the same treatment.

The same literal-to-constant swap goes into AdsUtil, MainActivity, MyFragment and GameWindow, with a Constants import where one is missing. Comments that explained casts or L suffixes go with them. A test should pin that the formatter's output is unchanged for inputs just above each threshold and for multi-month values. It should also check that each constant equals its old literal, especially MONTH_MS at 30 days.